The baby widget test drives the native code directly. It copies the picked avatar through the Java copier and saves and unbinds baby info through the widget provider's companion. In the real app, though, these actions start on the Dart side, and nothing in the Flutter activity lets Dart reach the widget code. The app needs a way for the Flutter side to copy an avatar, save the global baby info and remove a deleted baby's bindings. The test should exercise that same path, so a broken bridge fails it. It should also check that the saved info really shows in the widget preview.

Right now the test calls AvatarCopier.instance.copyAvatar with the files directory and the picked image path. It calls BabyWidgetProvider.Companion.saveBabyInfo to store "Mia" with a birthday one year back and the copied avatar. Later it calls removeBabyBindings for "baby-leo" to check that the widget falls back to the global info. All of these calls skip the route the app actually uses. The Dart code probably has no channel to reach them from MainActivity, so the widgets never hear about changes made in the app.

I plan to register one MethodChannel named "top.ralriria/widget" in MainActivity.configureFlutterEngine. Each method name on it forwards its argument map to the native call of the same name: saveBabyInfo, removeBabyBindings, copyAvatar, plus the feeding-widget calls. One channel with a switch keeps the surface small. The other choice is a separate plugin class per provider, which spreads one concern over several registrations for no real gain. Required arguments should fail loudly. Optional ones like avatarPath pass through as null. The arguments do not get checked against the actual types on the Java side.

In the test, I build MainActivity with Robolectric and take its FlutterEngine. Then I invoke the channel through the test's Dart.call helper, using Dart.map to build argument maps. The copyAvatar result comes back as the avatar path. I'll assert that its parent is the canonical "widget_avatars" folder under the files directory, which pins where avatars land. After saveBabyInfo, I'll launch WidgetPreviewActivity and check that the preview_baby card shows the name "Mia" and the birthday text "1y". That proves the saved info shows in the preview, beyond merely being stored. removeBabyBindings for "baby-leo" also goes through the channel. After idling the main looper, the widget should show "Mia" again and getBabyIdForWidget should return null.

Other code has to change with this. MainActivity needs the channel handler and the imports for the widget providers and AvatarCopier. The feeding widget jobs test should gain matching channel-driven cases for latest records, group members and the baby-name flag. This test drops its AvatarCopier import and imports FlutterEngine, Dart and MainActivity instead. The rest of the test still reads getBabyIdForWidget directly, which is only an inspection, so that call stays.